Searching Bible text breaks when the query contains an apostrophe, a double quote or a question mark. A search for "don't" or "where?" finds nothing or the wrong verses, and the whole-word option is worse because its escaping doesn't match what it searches. Whole-word filtering also rejects correct rows whenever the query has one of these characters. Separately, rewriting bookmark, highlight and underline marks from sync can fail halfway and silently leave every mark cleared, and search cursors are never closed. Searches should match exactly what the user typed, and a failed sync rewrite should keep the old marks and log the error.

Right now `search` escapes the text once, for every place it is used. "?" becomes "/?", double quotes are doubled and single quotes are doubled. That single escaped string then goes into three different contexts. The plain pattern is a double-quoted LIKE literal with ESCAPE '/'. The anyWord patterns are single-quoted literals with no ESCAPE clause. And `parseModels` compares it against the HTML-stripped text in Java. Each context needs only part of that escaping. The extra escaping turns into literal characters in the match. In a double-quoted literal, "''" really is two apostrophes. In a single-quoted pattern with no escape character, "/?" is a slash and a question mark, and '""' is two double quotes. In Java nothing is unescaped at all. So the wholeWord filter looks for "don''t" in the verse text and drops rows that SQL correctly returned.

There is also a structural problem in the query builder. The caller appends the closing `%" ESCAPE '/'` after both calls to `prepareWordQuery`, but only the plain branch leaves a double-quoted pattern open. With anyWord, the last pattern already ends with a closed single-quoted literal, so the appended tail doesn't belong there. I want each branch of `prepareWordQuery` to produce a complete expression. The plain branch will close its own pattern and add ESCAPE '/', and the caller will only add the grouping parenthesis.

I could escape per context from the raw text instead, passing the unescaped word down and escaping at each use. That is cleaner in principle, but `wordArray` is split from the escaped text and also flows into `parseModels`. It is less disruptive to keep the one escaped form and have each consumer undo what it doesn't need. The anyWord branch undoes "/?" and the doubled double quote and keeps the doubled single quote. The plain branch undoes the doubled single quote and keeps the other two. `parseModels` undoes all three before using `search`. I'll update the comments in `search`, on `prepareWordQuery` and on `parseModels` to describe this split. Order matters a little. Replacing "/?" first is fine because every "/?" in the escaped text came from escaping, even when the user typed "/?" themselves. That is an edge case worth checking in a test, since the unescape turns "//?" back into "/?".

Both cursor-parsing methods return without closing the cursor. I'll close it after the loop, guarded for null, in `parseModels` and in the other method that builds its list the same way. I should still check whether any caller closes these cursors itself, so I don't close them twice.

`rewrite` first clears marks on every text that has a folder assignment, then applies the incoming values, and the catch block swallows any exception silently. If the second step throws, the cleared marks may already be saved, and nobody learns why. I'll take the `Database` from the DAO, begin a transaction before both steps, mark it successful only after the final `saveAll`, log the exception in the catch, and end the transaction in `finally`. That way a failure rolls back to the old marks. I need to confirm that `saveAll` and the earlier save don't open or commit their own transaction in a way that fights this one.

Tests should cover several searches, each with and without anyWord and with wholeWord on: a word containing an apostrophe such as "don't", one containing a double quote, and one ending in "?". They should assert that the expected verses come back and that the query doesn't fail. One test should show that a row is kept by the wholeWord filter when the query contains a quote. For `rewrite`, a failure injected after clearing should leave the old marks intact. A normal run should still leave texts absent from the list unmarked.